When the second page of the fans list or the follows list fails to load, tapping the "加载失败, 点击重试" footer should fetch page two again so the eleventh person appears. Today this retry path is not covered, so a user stuck after one network hiccup would go unnoticed.

Both MineFansActivity and MineMastersActivity show people in rv_fans_list, ten rows per page. If the request for page two fails, the adapter puts an error footer after the tenth row. Tapping it should ask for page two once more. Whether that retry actually loads the eleventh row in these two screens, and in the message list, needs checking. That depends on the error view's click wiring and on the page counter not having moved past the failed page, and I still need to look at both. A shared helper, retryLoadsPageTwo in AppTestBase, keeps each screen's test short.

The test signs up eleven others and has me and each of them follow one another, so both lists hold eleven people. It waits for ten rows. It then makes the server fail once on /fans/myFollowers (and on /fans/myMasters for the second screen). The footer sits after any headers, so its position is the header count plus ten. After waiting for the failure text there, the test taps the footer's first child and expects the count to reach 11.